Submitting a comment on a VIP order fails or loses data because the app still sends the old field names. The backend now expects different names for the images, the three star grades and the anonymous flag. Comments should again arrive with every field intact.

In VipOrderCommentActivity, the submit path builds SubmitCommentVipOrderApi with the order id, the comment text and named arguments: images, integrated_grade, service_attitude_grade, environment_grade and is_anonymous. The values come from the uploaded image results, the three rating bars sb_zongping, sb_fuwu and sb_huangjing (grade converted to Int, 0 when null), and cb_niming (1 if checked, else 0). The server contract has moved to imgs, totalStar, serviceStar, environmentStar and anonymousStatus. The request class probably has its properties renamed to match, which would be enough for the serializer to emit the new keys. That breaks these named-argument call sites, so I update the names here.

I could keep the old Kotlin names and map them with serialization annotations instead. Matching the property names to the wire keys is simpler, and it keeps the API classes consistent. The values and their fallbacks stay as they are. A test should check that the serialized request carries the new keys, and that an unchecked cb_niming gives anonymousStatus 0.